The history adapter stores its rows in a field called mOpenGameList, but the rows are game-history entries, not open games. Several other adapters have the same problem: they hold transactions, rate-chart rows or games under names like mOpenGameList, mTodayList or mCityAreaList. Readers are misled about what each list contains. I want each adapter's list field and constructor parameter to be named for what it actually holds, and a few needless temporaries tidied away. This is a naming cleanup only, and behaviour and layouts must stay exactly as they are.

GamesHistoryAdapter holds a private ArrayList of GameHistoryModel named mOpenGameList. The constructor fills it from dataModelArrayList, onBindViewHolder reads name, type, date, number and point from it, and getItemCount returns its size. The name was probably carried over from an open-games adapter, and it suggests a different kind of data. I'll rename it to mGameHistoryList everywhere it is used. In onCreateViewHolder, the rcv local is assigned and immediately returned, so I'll return the new ViewHolder directly.

I'm keeping the odd view ids as they are. Renaming tv_email, tv_amount and tv_user_Status would mean touching the layout XML, and the existing comment already explains the mismatch. mGameStatusOpenClose also stays, because this pass only covers list naming. The adapter still holds the caller's list by reference, so behaviour doesn't change. The edge cases are unchanged too: an empty list gives zero rows, and the caller remains responsible for notifying the adapter after mutating the list.

The same cleanup applies to the sibling adapters. TranscationDetailsAdapter and BlocksandUnblockAdapter become mTransactionList, RateChartRecyclerViewAdapter becomes mRateChartList, and GameUpdatedResultAdapter becomes mGameList. In ClosePlayedGamesAdapter only the constructor parameter is renamed, to openGameList. In GamesAdapter, the holder field tv_mOpenGameList becomes tv_title to match R.id.tv_title. All of these fields are private, so no callers should break, though I should probably grep for any reflective or external use. There's nothing new for a test to pin down beyond the existing binding: each row's TextViews should still show the same model fields, and the item count should still equal the list size.